Screens built on the shared title-bar base class reach their own Activity through an oddly named `getActivity2()` accessor. It reads like a leftover duplicate and invites confusion. All screens, including the work order detail screen, should use one clearly named accessor consistently, with no change in behaviour.

Here the detail screen passes `getActivity2()` in two places. `updateLocalWorkOrder` builds a `WorkOrderRecordDao` with it after updating the local record with the scanned amount and weight. `openScanActivity` hands it to `WorkOrderScanActivity.start` and then calls `finish()`. Both only need the current Activity as a context. So I will switch them to `getActivity()`. It probably returns the same instance, though I still need to confirm that in `TitleBarActivity`. Because `start` runs before `finish()`, the context is still live when the next screen is launched.

The same accessor is used in the work orders list, `NoOrderInfoInputActivity`, `SoJiaoInfoInputActivity`, `MainActivity`, `LoginActivity` and probably other subclasses. They all need to move together so nothing is left calling the old name. A rename is better than keeping both accessors, because keeping both would preserve the ambiguity.

Testing should pin down three things:
- The project compiles.
- The detail screen still saves the scanned amount and weight.
- The detail screen still opens the scan screen and then closes itself.